Across the presenters, success callbacks passed to `DataClient` take a generic parameter such as `o` or `response` and then copy it at once into a typed local. This is noise that hides intent. The callbacks should name the typed value directly, with behavior unchanged.

In `updateGames`, the lambda given to `DataClient.getGameList` receives `o` and copies it straight into `GameData gameData`. The copy compiles without a cast, so the callback parameter is probably already typed as `GameData`. That makes the local pure ceremony, and it is the only reason the `GameData` import exists. In `LiveTaskCenterPresenter` a comment even claims the callback gets a base type and the assignment is a cast. That misleads, because the plain assignment would not compile if it were true.

My fix is to rename the lambda parameter to `gameData`, delete the copy, and drop the now-unused import. The null checks on `gameData` and `getGames()`, and the Realm replacement, stay exactly as they are. The same rename applies to the other presenters: `getShortCutWords`, `getUserDetail`, the story calls, the VIP and popular-user lists, and the failure callback in `getLiveTaskList`. For each one I still need to check that the callback's declared type matches the local it replaces. There is no behavior to test, so a clean build plus the existing tests should be enough.